The display service still schedules its bind retry through the project's own Observable2, AndroidSchedulers, Disposable and Schedulers wrappers in com.belbevio.muse.desktop. The rest of the desktop code is moving to standard RxJava. This class should use the same RxJava types, with its retry-after-delay behaviour unchanged, so the old wrappers can eventually go away.

DisplayService.scheduleNextBind logs the delay, cancels any pending bind, and then starts a timer on Observable2. The timer subscribes on Schedulers.background(), observes on AndroidSchedulers.mainThread(), and stores the result in bindDisposable. When it fires it calls retryBind, and errors go to Logger::d. The problem is not in this logic. Those types are in-house equivalents, and other classes such as AppStoreInstaller, Uninstaller and ManagerServiceClient are switching to io.reactivex.Observable, Disposable, Schedulers and the android AndroidSchedulers. I'll do the same here: change the four imports and call Observable.timer. I could keep a shim that forwards to the wrappers, but a clean swap keeps this class consistent with the others.

The risky part is Schedulers.background(). That is not a standard RxJava Schedulers method. The code will compile only if the project supplies it somewhere, so I need to check that, or else pick io() or computation() as the other classes do. I also need to confirm that bindDisposable is declared with the type now imported. A test should check that a second scheduleNextBind cancels the earlier timer, and that retryBind runs on the main thread after the delay.